Triggering the file action on a team message can fail: the preview state, a Compose `MutableState<Pair<File, String>?>`, is forced into the type `RoomMessageAction` expects by an unchecked cast. Opening or previewing an attached file should work without relying on that cast.

`MessageFileAction.a()` builds a `RoomMessageAction` and passes `preview` as `T.Z_2` through a plain `as` cast. `preview` is a Compose `MutableState`, and nothing shows it actually implements `T.Z_2` (an unclear name). If it doesn't, the cast throws `ClassCastException` as soon as the action runs. The fix is to wrap the state rather than cast it. `javaState` in the `home` package probably adapts a `MutableState` to the shape `RoomMessageAction` wants. I still need to confirm that its get and set go straight to `preview`, so a file the action sets appears in the Compose UI.

The other constructor arguments stay the same, and only the import is new. Tests should run `a()` with a real `mutableStateOf(null)`, check that no exception is thrown, and check that a value written through the adapter reaches `preview.value`.